The report fragments hand their presenters bare integers such as 45, 54 and 37 to say which service call a request belongs to. These numbers give no hint of their meaning. The same code, 37 for the vehicle dropdown, is repeated across many fragments, so a single typo could quietly send a response down the wrong handling path. The wanted outcome is that every request-type code in these report screens is written as a named, shared value. Each call's purpose should then be clear at a glance, and all of them should draw on one source of truth.

Right now the device data report fragment builds a DeviceDataReportListPresenterImpl in three places. Each gets a URL and a trailing integer: 45 for the per-device report, 54 for the all-devices report, and 37 for the vehicle dropdown list. The presenter or interactor probably uses that integer to pick how to parse the response. Nothing here ties 45 or 54 to their meaning. The sibling fragments for geofence, daily moving, expense summary, travel summary and over-speed reports do the same. They reuse 37 for the dropdown and use 24, 17, 40, 43 and 18 for their own reports.

The project already has a ServiceConstants holder under Const in the utils package, so I'll reference named constants from there rather than define local private constants in each fragment. Local constants would still duplicate 37 many times over. I'll use static imports so the call sites stay short: GET_DEVICE_DATA_REPORT, GET_All_DEVICE_DATA_REPORT and GET_VEHICLE_DROP_DOWN_LIST for this fragment. The odd casing in GET_All_DEVICE_DATA_REPORT follows the name used in that class, so I won't rename it here. I still need to check that each of these constants exists there and holds exactly the integer it replaces. If any value drifts, the response handler would switch on a different code and break the screen without a compile error.

The same swap goes into the other report fragments, and probably into further files that carry the dropdown code. Behaviour should be identical. A useful test pins each constant to its former number (45, 54, 37 and the rest) and checks that each fragment still routes its response to the same handler as before.